On the FreeFire match list, each row runs a per-second countdown to its match time. When the list is scrolled and rows are reused for other matches, those countdowns keep running. A row can then show another match's countdown instead of its own time or "Match Started". After the user leaves the list, the screen keeps reacting to database changes and adding new matches to the old list. A match record with no "Position" field also breaks the list. Each row should show only its own match's status, a closed list should take no further updates, and such records should simply not appear.

Today, when the match list adapter binds a row, it creates a new main-looper Handler and posts a Runnable to it. Each second the Runnable reformats the time and posts itself again with postDelayed(this, 1000). Nothing keeps a reference to that handler or Runnable, so nothing can ever cancel the loop. The activity has no onDestroy, so the child listener on Shuvo_FreeFire stays attached after the screen is gone, and so does the _timer. The bind path also calls get("Position").toString() without checking the key, so a record that lacks it throws.

The wrong times come from RecyclerView reusing views. When a holder is rebound to another match, the old Runnable still holds the same day and sttext views. It keeps writing the earlier match's countdown, and it races the new match's loop on the same TextView. A row that now belongs to a started match can flip back to a countdown with sttext visible. The two loops never stop, and the leaked listener keeps adding to the adapter's data after the user has backed out.

My fix is a single Handler field on the activity. Each row's loop is posted with postAtTime, with the row's day view as the token, including the first post at the current uptime. When a row is recycled, onViewRecycled can remove that row's callbacks by token, and onDestroy can clear them all with removeCallbacksAndMessages(null). I could instead store each Runnable in the view's tag, or give each holder its own handler, but a token on one shared handler needs no extra bookkeeping. It also lets onDestroy cancel everything in one call. onDestroy also removes _Shuvo_FreeFire_child_listener and cancels _timer. The bind check becomes containsKey("Position") before the equals test. Home has the same listener leak and the same missing-key crash in its result adapter, so it gets the same treatment.

For the test, I make the list one pixel high and step scrollToPosition from 0 to 4, so views really are reused across matches. m1 has an Input time in 2020 and the others use the helper's default. The row at position 4 shows Title m1. After idling the main looper for 3 seconds, it must read "Match Started" with sttext GONE. This checks that no stale countdown overwrote it.

The test then calls onBackPressed and runs the controller through pause, stop and destroy. It writes m6 and settles, and the adapter must still hold 5 items. In the existing list test, I also write an m6 record without a Position field, so that test checks the list still builds without crashing.